The sound player's public methods are named `play2` and `stop2`. The "2" suffix has no meaning and makes the API confusing to read and call. They should be plain `play` and `stop`, matching what they do, so callers like the game engine read naturally.

Right now `SoundPlayer` exposes `play2(soundFile, loopCount, volume)`, which stops any current sound, records the format, and returns early if volume is zero or below. It also exposes `stop2()`, which releases the current player based on `format`. The numeric suffix is unclear and carries no meaning, because there is no other `play` or `stop` alongside them. The same cleanup is happening elsewhere: `GameCanvas`'s record helpers lose their "2", and `defaultWidth` becomes `updateDelay`. So I am renaming these two to `play` and `stop` rather than adding wrappers or keeping aliases. Aliases would just preserve the confusion.

The behaviour stays identical; only names change. The internal call inside `play` must become `stop()`, and `GameEngine.playSound`/`stopSound` must switch to the new names. I still need to search the project for any other callers of `play2` or `stop2`, since a missed one simply won't compile. A compile check is essentially the test here. A quick sanity check that a sound still starts and stops is worthwhile too.